When an entry in an archive is corrupt, Unzip.deflate swallows the error: it leaves a partial file on disk at that entry's path and returns nothing, so callers cannot tell that extraction failed. A damaged entry should leave no file behind, and deflate should report failure.

Right now unzipEntry opens the output stream before copying and catches any exception from Utils.copy. It ignores that exception and just closes the streams, so a corrupt deflate stream leaves a truncated file at the entry's path and the loop carries on. deflate itself is void. It only logs e.getMessage(), which can be null. The ZipFile is also not closed when an exception is thrown. I'll use try-with-resources for both streams. On a copy failure I'll delete outputFile and rethrow, so the existing outer catch ends the loop. deflate returns true on success and false from the catch, and the no-arg overload passes that result through. I'll log String.valueOf(e) so a null message still shows something. Callers of the void deflate probably still compile, but they're worth checking to see whether any should act on the result.

The test builds an archive with first.txt followed by damaged.txt. It overwrites the byte right after the name "damaged.txt" in the archive bytes, which should be the start of that entry's deflate data, with 0xff, an invalid block type. It then checks three things: deflate returns false, first.txt is extracted intact, and damaged.txt does not exist. This depends on the first occurrence of the name being the local header, which it should be with entries written in order.